The TSC print screens each read label settings from the shared label-size object under different accessor names: getGapLength, getDistance, getBlackLineHeight, getSizeText, isBlackMark, isContinuous and isGapMode. These don't line up with one shared definition. The screens should all use one consistent set of names for size, gap, gap offset and black-line mode, so they agree and build against a single model.

In the image print screen, the gap command is built from LabelPrintActivity.labelSize.getGapLength() together with getGapOffset(). The choice between blackLine and gap depends on isBlackLine(). bindViews takes the size text once through getSizeText() and keeps that copy for printImage. The other screens go through different names for the same values: distance/offset, black-line height/offset, and continuous or gap-mode flags. The shared model exposes getSize, getGap, getGapOffset and isBlackLine for these values, so the old names have nothing behind them.

I'll point this screen at getGap() for both the blackLine and gap commands, leave getGapOffset() and isBlackLine() as they are, and read the title text through getSize(). The size text is still read only once in bindViews. That behaviour stays, and it is not something I'm fixing here. Other screens need the same renaming. Where one tested isContinuous or isGapMode, I'll use the negation of isBlackLine(). A test should check that the gap and black-line commands carry the model's gap and gapOffset values, and that the title shows the "width*height" string.